When a production unit file holds a class that can't be resolved on deserialization, the project factory prints a stack trace and carries on. It then behaves as if the file was empty or missing. Users never get a proper load failure. This failure should surface as an I/O error from project loading so it is reported properly instead of being hidden.

Inside ProductionUnitProjectFactory, the project is loaded by reading a ProductionUnit through an ObjectInputStream. When ClassNotFoundException occurs, it is caught and passed to Exceptions.printStackTrace, and execution continues with productionUnit still null. The code after that has a null check on productionUnit. What that branch does still needs a look, but it probably treats the result like a missing or unrecognised unit, not a corrupt one. So a real deserialization failure gets hidden behind a logged stack trace.

I'll rethrow it as an IOException that wraps the original cause. The surrounding code already deals in I/O failures, since the try-with-resources can throw IOException from getInputStream and readObject, so this adds nothing new for callers. I'd rather not return null or add a separate error path. With Exceptions no longer used, its import goes. A test should feed a stream whose class can't be resolved and check that loading throws an IOException with ClassNotFoundException as its cause.